Splitting an empty text currently gives no parts even when a negative maxParts asks to keep empty parts. So "" with a negative limit is the one case where an empty field vanishes. It should give a single empty part, in line with "a;b;" keeping its trailing "".

Today split returns an empty array as soon as text is null or has length 0, whatever maxParts is. A negative maxParts is documented to keep empty parts, including trailing ones. So "" should give exactly one empty part, and the early return hides that. Anything that splits a stored field with a negative limit and then counts or indexes the parts gets a short result when the field is empty. That probably matters now that Track.toTrackPoint writes the poi's properties into the track point's info, which is read back on the other side. Those callers still need a look.

I only narrow the early return: null still gives no parts, and "" gives none only when maxParts is zero or more. Zero drops trailing empties anyway. For positive limits I keep the current behaviour rather than widen the change. I must confirm that the normal loop, when reached with "" and a negative maxParts, yields exactly one empty string rather than none or two. Because && binds tighter than ||, the condition reads as intended without extra parentheses, though they would make it clearer. The doc comment needs the new case spelled out. Tests should pin down that "" with -1 gives [""], that "" with 0 and with a positive limit gives no parts, that null gives no parts, and that "a;b;" with -1 still gives "a", "b", "".